CallbackRouter serves as the fetcher factory for asset and content-URI image loading, but it does this through home-grown loader types in the loader package (AssetLoader and two fetcher-factory interfaces) that mirror what Glide already provides. Keeping both around means duplicated code and a router that does not plug into Glide's own asset and URI model loaders. I want the router to act as Glide's asset and local-URI fetcher factory directly and build Glide's stock asset loader, with the same streams returned as before, so the parallel loader code can go.

Right now CallbackRouter implements the project's own AssetFetcherFactory and UriFetcherFactory. Its buildAssetFetcher returns a StreamAssetPathFetcher and its buildUriFetcher returns a StreamLocalUriFetcher, casting target to ContentResolver. In build(MultiModelLoaderFactory), kind 18 gives an AssetLoader built from the AssetManager target, a literal 0 and this. Every other kind gives a Glide UriLoader built from this. So the URI branch already uses Glide's UriLoader, yet the router is handed to it as the project's UriFetcherFactory. That is the mismatch: the router should implement the factory types Glide's loaders expect.

My plan is to implement AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory, and rename the two methods to Glide's names, buildFetcher and build(Uri). The fetchers they return stay the same. The kind-18 branch then builds an AssetUriLoader from the AssetManager and this. Glide's constructor has no slot for the 0 argument. What that argument did in AssetLoader is unclear, and I still need to check that dropping it does not change which path AssetUriLoader hands to buildFetcher. I keep the router as the factory and don't add separate factory classes, because the kind switch already routes everything through this one object.

Overloading needs care. The class now has build(MultiModelLoaderFactory) and build(Uri). The two parameter types differ, so the overloads resolve without conflict, but I should confirm that no other interface here also declares a single-argument build. I'll drop the imports of the old loader types. Other code that calls buildAssetFetcher or buildUriFetcher, or refers to AssetLoader, probably has to change too, and so does whatever registers this router with Glide. A test should check that kind 18 yields an AssetUriLoader whose fetcher is a StreamAssetPathFetcher for the given path. It should also check that another kind yields a UriLoader whose fetcher is a StreamLocalUriFetcher built on the ContentResolver target.